The meditation stats view model hands its query results to observers through a member called `lIll`, whose meaning is unclear and which probably doesn't match the standard LiveData API. The averages, breath records, summaries, summary lists and the pre-previous duration should reach observers through the normal LiveData publishing path. The same cleanup is needed in the other stats view models, so the screens update reliably and the code reads plainly.

Today each result in `DSMeditationViewModel` goes out through `lIll`. That covers `averageDataLiveData` with its `DataTriple`, `breathListLiveData` and `summaryLiveData` with their pairs, `summaryListLiveData`, and `prePreDurationLiveData` with `summary.duration`. The values come from database queries, and I expect at least some of these blocks run off the main thread. That makes `postValue` the right call, because it is safe from any thread. Assigning `value` directly would fail on a background thread. `postValue` also coalesces: if two posts to the same LiveData land before the main thread dispatches, observers see only the last one. The code already guards against mixed data by posting the current summaries and both height lists as one triple, and raw items with breath records as one pair. Each observer still gets a consistent set, so I keep those groupings as they are.

The same rename runs through `FocusViewModel`. There the reads of `selectedTag` also switch from `lII()` to `.value`, and I should check the remaining view models for both names. A test should observe each LiveData with an instant task executor after a load and assert that the triple or pair arrives with both halves from the same query.